View lookups across the app go through a separate `ResourceIds` holder, with `ResourceIds.Id.*` or an imported `Id`, and not through the generated `R.id` constants. `R` is already imported in these same files for drawables and navigation ids. So every screen has two ways to name a view id. That makes the code harder to read and grep, and it ties each file to an extra indirection. The video player fragment, its live subclass, the sizzle reel fragment and several custom views should all refer to view ids through `R.id` directly. Behaviour must not change.

Right now `VideoPlayerFragment` imports `com.brilevan.ResourceIds.Id` and finds every view through it: `Id.video_player_seek_bar`, `Id.video_player_seek_time_container`, `Id.video_player_pause`, `Id.video_player_fullscreen`, and so on. The same file already imports `com.brilevan.R` and uses `R.drawable.ic_live_expand` and `R.id.activity_live_fullscreen` for navigation. So one file mixes two sources of ids, and the reader has to know that `Id.x` and `R.id.x` are meant to be the same thing.

The need is consistency. I'm not fixing a runtime fault here. I want the generated `R.id` to be the single place view ids come from. I'm assuming `ResourceIds.Id` simply mirrors those values. I haven't confirmed how it is defined, so before swapping I should check that each `ResourceIds.Id` name resolves to the `R.id` entry with the identical name. If it does, the swap is purely mechanical. If any entry maps to a different name or to a computed value, that call site needs a closer look.

I could keep `ResourceIds` and only rename the import. I could also cache the views in fields rather than calling `requireView().findViewById` repeatedly. Both are out of scope. Caching would change lifecycle behaviour: views are recreated per view lifecycle, and the observers are bound to `viewLifecycleOwner`. Keeping each lookup exactly as it is, with only the id reference changed, keeps the change reviewable and behaviour-neutral. That includes the `post { }` block that aligns the timestamp's `start` with `videoSeekBar.left + videoSeekBar.paddingStart`, and the doubled lookups in `setupPauseButton`. With the `Id` usages gone, the `com.brilevan.ResourceIds.Id` import becomes unused and goes away.

The same pattern appears elsewhere and should move together, so `ResourceIds` isn't half-used. `LiveVideoPlayerFragment` overrides `setupPauseButton`, `setupLiveIndicator` and the fullscreen setup using `ResourceIds.Id.video_player_*`. `SizzleReelPlayerFragment` uses `Id.home_video_player_container`. `TeamScheduleView` uses `ResourceIds.Id.week_schedule_team_*` in its property getters and setters. `NextPlayPickView` passes `ResourceIds.Id.next_play_option_remove` to `findCachedView`. Each of these also drops its `ResourceIds` import. Other files probably reference it too, so I should search the project. Whether `ResourceIds` itself can be deleted depends on whether anything still uses it, and that needs a look once every call site is switched.

A few edge cases. The ids must exist in the layouts these classes inflate. `R.id` would fail to compile on a missing name, and `ResourceIds` apparently compiled against the same names, so no new gap should appear. The subclass and base class must keep using the same id for shared views like `video_player_seek_bar` and `video_player_fullscreen`. If they didn't, the live fragment's extra `trackingTo` observer or its collapse-icon override would attach to a different view. Nullable lookups such as `this.view?.findViewById` inside `post` stay nullable.

For testing, compiling proves the names resolve. Beyond that, a UI test on the video player should check four things. The pause button toggles `isSelected` and pauses or resumes. The live indicator shows or hides with `liveState`. The fullscreen button is hidden when `canFullScreen` is false. Seeking shows and then hides the timestamp. For `TeamScheduleView`, a simple test that setting `possession`, `score`, `name` and `record` updates the expected child views would confirm the ids still hit the right widgets.